The enemy that the Swooper class draws is a pig, and its sprite sheets are the pyatak images. Yet the image arrays it draws from, and the constants behind them in the image loader, are named as if they held coin frames. This misleads anyone reading the drawing code and makes it easy to confuse this enemy with a real coin pickup. I want the sprite names to say pig wherever they refer to this creature. The walk, ber, pop and bit animations must still draw with the same frames, positions and offsets.

Swooper's draw code picks a frame array from world.app.gameImages according to its state. The walk state and the default case use coinWalkFrames, and the walk state offsets x by 3 toward the facing side. STATE_PAUSE uses coinBerFrames with no offset. STATE_HIT uses coinPopFrames with an offset of 5. The bit state uses coinBitFrames with an offset of 10. The default case always draws frame 0 of the walk set. All of these arrays are loaded from the pyatak sheets, which show the pig. The "coin" prefix is just a wrong label, and that is the only problem here. The behaviour is correct.

I'm renaming the four public arrays in GameImages to pigWalkFrames, pigBerFrames, pigPopFrames and pigBitFrames. I'm renaming the matching path and frame-count constants there too, so the loader and the drawing code use one name. I could have kept the public fields and renamed only the constants, or added aliases. That would leave two names for the same data and keep the confusion I'm trying to remove. A full rename is cleaner because the fields are plain public arrays with no other indirection. While I'm in the loader, the splitSprite calls for the brak and pig sheets should pass the named constants rather than repeating the literal paths and counts. That way the constants the comment describes are the ones actually read.

In Swooper every reference swaps one for one. The frame indices frameA through frameD, the anchor value 3, the transform branches and the ±3, ±5 and ±10 offsets all stay exactly as they are. Because this is a Java field rename, any caller I miss will fail to compile rather than quietly draw the wrong thing. Even so, I still need to search the project for any other class that reads the old coin arrays. Something like a real coin or pickup sprite could share the name, and it must not be renamed by mistake if it draws different images.

There is little to test at runtime. The build compiling is the main check, along with a quick play-through of a level with a Swooper. In that run the walk, pause, hit and bit animations should look the same as before. If there is a loader test, it should check that each pig array is non-null and has 6, 5, 5 and 6 frames for walk, ber, bit and pop respectively.